When a download is queued to a path whose parent folder cannot be created, for example because a plain file sits where the folder should be, the queue task should fail. The download should not be recorded or requested from the server. Today a bad path can still go ahead as if it were fine, and then write to nowhere.

In DownLoadManager.queue, the background callable calls createFolderFromFile and FileUtil.isFilePathValid. On failure each check only calls trySetError on the TaskCompletionSource. Nothing stops the callable, so it still builds the DownloadRequest, adds it to the internal manager, puts the download in downloadsMap and persists it. The caller sees a faulted task while the request is quietly queued anyway. Exceptions thrown inside the callable also never reach the completion source, because the outer catch only covers scheduling. I will return null right after each rejection. I will also chain a continueWith that forwards a faulted callable's error through trySetError. I prefer that to wrapping the whole body in try/catch, because every error path ends up in one place. I will also switch downloadsMap to a ConcurrentHashMap, since it is touched from background threads.

The test will queue to a path under a regular file, so its folder cannot be made. It waits for completion and drains the internal manager. It then asserts three things: the task is faulted, Download.get(url) is null, and the server saw zero hits for that URL.